Once a driver accepts the passenger's order, the trip screen shows no driver name and no car details, only a photo and the location. Passengers need to see who is coming and which car to look for, including model, colour and plate, when the server supplies them.

Today getDriverInfo on PassengerOrder reads the order's DriverSession and takes only the photo URL from driverSession.info. It passes a null name and a null vehicle to DriverInfo.Driver, so the screen can never show them. The Driver message now carries a name and a Car, and the registry and OrderRequest parsing are being extended so the session actually arrives. This method should pass those values through. I default to an empty app.api.Driver when info is null, so I don't need a null check on every field. When there is no car I pass a null vehicle rather than one built from empty strings. The Vehicle's fourth argument stays null. The phone still isn't in the session, so it stays null and the rating stays 0, and I update the javadoc to say so.

A test should push a session whose driver has a name and a car, and assert that getDriverInfo returns that name, model and plate after the order reaches ACCEPTED. It is also worth checking that a session with no car gives a null vehicle without throwing.